The cancellation-confirmation bottom sheet in order details is being renamed so its name says it belongs to orders. The Hilt base class and the injector still refer to the old sheet name, so the injection path no longer matches the renamed fragment and the module will not compile. Injection should target the renamed sheet so the sheet builds and gets its members as before.

Today ConfirmingCancellationBottomSheetBase injects on first attach, in two places each guarded by the `injected` flag. Each one casts `generatedComponent()` to ConfirmingCancellationBottomSheetInjector, casts `this` to ConfirmingCancellationBottomSheet and calls `injectConfirmingCancellationBottomSheet`. Once the sheet class is renamed, both the cast target and the injector method are stale. I keep the base class and injector interface under their current names. That limits the rename to the concrete sheet type and the method that receives it, and avoids churn in whatever extends or references the base. The injector's method becomes `injectOrderConfirmingCancellationBottomSheet` and takes the renamed type. Both injection blocks in the base switch to the new cast and method, and the class Javadoc names the new type, since any other subclass still makes the cast throw.

The generated component that implements the injector also has to follow the new method name. Any remaining references to the old class elsewhere still need a look. A test only needs to open the renamed sheet and confirm its injected members are present, with no ClassCastException on attach.